ParameterizedTypeImpl builds its type-argument string through a helper called j_2.h0 from the wi package. The name is unclear and says nothing about what it does, so the code is hard to read. The argument list should be built through a clearly named, standard library call, with exactly the same output.

Right now, when typeArguments is non-empty, the string builder gets the arguments through j_2.h0. It is passed the separator ", ", the prefix "<", the suffix ">", a limit of -1, the truncation marker "..." and TypeNameFunction.INSTANCE as the transform. That signature matches Kotlin's ArraysKt.joinTo for arrays, which appends to the Appendable it is given. So the fix is to call ArraysKt.joinTo with the same arguments, import kotlin.collections.ArraysKt, and drop the wi.j_2 import. Writing a loop by hand would also work, but it could differ on separators or truncation, and the same swap is being made elsewhere, for example lastOrNull replacing j_2.k0.

The zero-length case stays guarded, so raw types still print no brackets. With a limit of -1 there is no truncation. A test should pin down toString for zero, one and several type arguments, and check that the separator and angle brackets are exact.